Image uploads on the business application screen get their HTTP client from a different place than the app's gateway calls. The app should have a single shared HTTP client, with the same connect, read and write timeouts, used for both gateway calls and uploads, so the upload step behaves consistently with the rest of the client.

Today, when the upload tickets come back, BusinessApplyActivity checks the ticket list. It must be non-empty and exactly as long as fileNameList; otherwise nothing is uploaded. It then takes OkHttpClientProvider.getOkHttpClient(), calls newBuilder() and sets cache to null. That turns off caching on the derived client only, and leaves the shared one untouched.

The gateway facade's ApiClient gets its client from a new lazily built holder in the util package. That holder uses 15s connect and 30s read/write timeouts, with volatile double-checked init. I point the activity at the same HttpClientHolder.getOkHttpClient() so uploads and gateway calls share one client. I don't keep a separate provider, because that would leave two sources of timeouts and connection pools. Deriving with newBuilder() still shares the pool and dispatcher. The cache override stays local. The ticket-count guard is unchanged.

Any other callers of OkHttpClientProvider still need a look. A test should pin three things. The upload client carries the holder's timeouts and has no cache. The shared client is unaffected. A mismatched ticket count uploads nothing.